The activities in the app are full of redundant view casts. MainActivity wraps findViewById results in casts to ConstraintLayout or TextView just to attach click listeners, and other screens cast every lookup to the declared field or local type. These casts add noise, pull in imports that exist only for the cast, and tie the code to specific widget classes. A click target's layout can't change type without a needless edit or a runtime cast failure. The lookups should read cleanly and behave exactly as before.

Right now MainActivity sets up its click targets by casting the findViewById result before calling setOnClickListener. That covers adsPlayBtn, daily_challange_strt_btn, OneMntChallenge and stat_quiz, cast to ConstraintLayout, and activityLog, help_btn and balance_card, cast to TextView. One of them, constraintLayoutEditPro, already skips the cast but wraps the call in stray parentheses. The ConstraintLayout import seems to exist only for these casts. In ProfileActivity, RewardBoxActivity, SplashActivity and PagerActivity, every lookup is cast to the type of the variable it is assigned to.

None of these casts does anything useful. setOnClickListener is declared on View, so nothing in MainActivity needs the concrete subtype. The only thing the cast adds is a possible ClassCastException if someone later swaps a TextView for an ImageView or a ConstraintLayout for a CardView in the XML. The assignment casts in the other activities are redundant because findViewById is generic on the AppCompat/API 26+ path. The compiler infers the type parameter from the target field or local, such as ConstraintLayout layout, the LinearLayout coin rows, the CardView backs, ProgressBar, ImageView and ViewPager.

For MainActivity I will call setOnClickListener straight on the returned View and not assign typed locals. The listeners' bodies stay as they are, starting activities and checking fbinterstitialAd.isAdLoaded(). I will also drop the extra parentheses around the constraintLayoutEditPro lookup and delete the ConstraintLayout import. I need to check that nothing else in MainActivity still uses ConstraintLayout before removing it. Other imports such as TextView probably remain in use elsewhere, so I'll leave them unless the compiler flags them as unused. In the other activities I'll simply remove the cast and let inference handle it. The declared field and local types stay the same, so no later code that uses those references changes.

Inference needs a target type, so this only works for assignments and direct method calls on View. Any place that chains a subtype-specific method right after findViewById, such as setText on an untyped lookup, would stop compiling without a cast. I'll leave those alone. Behavior changes in one small way: if a layout's actual widget type ever differs from the old cast, MainActivity's click wiring no longer throws. For the typed assignments, a mismatch still fails at runtime through the erased generic cast, as it did before. The findViewById calls elsewhere in this pass, including the dialog view lookups in ProfileActivity, need the same check that the receiver's findViewById is the generic variant.

There is no logic to unit-test here. The useful check is that the project compiles without warnings about unused imports or unchecked inference. After that, a smoke run of MainActivity should confirm each of these click targets still opens its screen or shows its interstitial. The profile, reward, splash and pager screens should also be checked to confirm they still inflate and animate their views. An instrumented test that clicks each MainActivity target and asserts the launched activity would lock this in.